The badge share card binding has two fields whose names don't describe the views they hold. The gradient behind the user's name is called badgeBackground, and the text view that shows the user's name is called streakText. Anyone working with the share card can misread these as the badge background and a streak counter. The binding fields should be named for what the views actually are, and callers should reach them by those names. Several other view bindings have the same naming mismatch and should be corrected alongside it.

BadgeShareCardBinding2 holds twelve final view fields, each assigned once in the constructor after the super call. Two of them are misnamed. The second GradientLayout, badgeBackground, is the background of the name area. The last YSTextview, streakText, holds the user's name. I'll rename them to nameBg and userName. That means changing the field declarations, the constructor parameters in the same positions, the assignments, and the class comment that lists the two GradientLayouts.

The main risk is position. The constructor takes two GradientLayouts, backgroundLayout and the renamed one, and three YSTextviews: titleText, dateText and the renamed userName. Same-typed arguments that get swapped still compile and bind the wrong views. So I'm only renaming. Each parameter stays in its current slot, and I'm not reordering the signature to match field order, because that would silently change what existing call sites bind.

Other files need the same kind of renaming: FragmentQ20Binding, CategorizedKpCardBinding, MatchingBigAnswerItemBinding, Q1003Binding and CoinConsumeHistoryItemBinding. Their comments that name fields also need updating. The concrete subclass that calls this constructor, and any code reading badgeBackground or streakText, probably need updating too; I still need to check those. A test should inflate the share card and confirm that nameBg and userName point to the intended views. It should also confirm that backgroundLayout, titleText and dateText still point to the same views as before.